The hero radio group still uses the old layout class, the old item-factory method name and the old HeroItem fields. It no longer matches the renamed layout, radio-group base class and item model, so it fails to build. It should follow the current names and behave the same.

Today RadioItemGroup keeps a RadioListLayout and overrides createItemView to build a RadioItemView. It labels that view from item.text and sets its icon from item.type. The surrounding code is being renamed. The layout becomes SkillGridView, and RadioItemView's constructor now takes one. TypeChoiceView overrides createRadioItem, which suggests the MyRadioGroup factory is now named that way. HeroItemView reads item.name and item.icon. As it stands, the @Override here probably no longer matches anything, and the field accesses no longer resolve.

I could add bridging aliases in the base classes. That would leave two spellings of the same API, so I'm renaming the references directly. Behaviour stays the same: the cast to HeroItem still fails for any other item type, and the layout is still stored for the item view to read. The constructor parameter keeps its old name, radioListLayout, which is harmless. A test should create an item from a HeroItem and check that the label comes from name and the icon from icon. It should also confirm that the group's item creation calls this override.